The greeting settings screen still relies on pieces the other setting screens have already dropped. It registers and unregisters against the old in-house message bus, while the rest of the settings code now posts and listens on greenrobot EventBus. As a result, its teardown talks to a different bus than everything around it. It also calls the older progress-dismiss helper and uses Java-style setters on the item views. The screen should match its neighbours: use EventBus, dismiss its loading dialog through the same helper the other screens use, and read like idiomatic Kotlin, with no change to what the user sees.

Today GreetingRecordSettingActivity imports bus.MessageBus and calls MessageBus.getDefault().unregister(this) in onDestroy before handing off to super.onDestroy(). AutoReplaySettingActivity and the VoIP enable/disable tasks are moving to org.greenrobot.eventbus.EventBus, and events such as SelectedFlag are now posted there. If this screen keeps unregistering from the old bus, its lifecycle no longer lines up with where events actually flow. So I am swapping the import and the call for EventBus.getDefault().unregister(this). The comment above that call names the bus, so it needs updating too. I still need to check where this activity registers, and whether anything calls unregister on an instance that never registered. Greenrobot tends to log rather than throw in that case, but I haven't confirmed that for this setup.

The loading dialog ends with dismissProgress() after the greeting list reloads and notifyDataSetChanged runs. VoiceMailListActivity and VoipSwitchOffTask use dismissDialog(), so I am moving to that one for consistency. It is worth checking that it closes the same dialog this screen opens; otherwise a spinner could stay on screen.

The setDesc and setChecked calls on CreateNewItemView and VoiceMailItemView become Kotlin property assignments, desc and checked. This only works if those views expose matching getter/setter pairs, and the sibling screens already rely on that. Behaviour stays the same. Only the row whose greetingId equals selectedIdProvider() is checked, and a null greetingTitle still shows as an empty string. I am also adding a companion object with DEFAULT_POSITION = 0 to mirror the constant blocks in VoiceMailListActivity. Nothing in this file reads it yet.

For testing, the main check is that destroying the activity unregisters it from EventBus. Registered subscribers before and after should show it gone, and no leaked subscriber should appear. A second check is that after the list reload the progress dialog is dismissed and the adapter shows the local greetings, with exactly one row checked for the selected id.